In the danmaku like-and-report test, the second tap on "日出来了" is unreliable. By the time the detail panel closes, the comment has scrolled on and may have left the screen, so the tap can miss it. The test should reliably hit the visible danmaku both times.

The tap helper walks `getCurrentVisibleDanmakus()` and takes the first item whose text matches. It computes the item's horizontal centre and accepts it only when that centre is below `view.getWidth()`. Nothing rejects a negative centre. After the like round-trip to the server (up to 15 seconds of `runUntil`) and the wait for `detail` to reach `View.GONE`, the comment has drifted left. Its centre can be off-screen at a negative x while it still counts as "visible", so the tap lands outside the view.

I want to fix this in two places. First, the matcher should also require `x > 0`, so it never reports an off-screen position as tappable. Second, the test should seek the player back to 11000 before the second tap, as it does for the first, so the item is really on screen again. Waiting longer or loosening the hit test would only hide the timing issue. After the change, the report step should still open the same detail and hit `reportIconView`.